The cash-out use case no longer compiles after the shape of API errors and cash-out results changed elsewhere. The status-code check that triggers a ticket report refetch, and the step that stores the new cash-out amount on the saved ticket, need to work again with the new shapes.

In the error path, when the error is an ApiError, the use case checks whether its code is in CashOutStatusCodes.statuses and, if so, refetches the ticket report. It reads that code through error.error.code, which probably no longer exists now that the error's shape has changed. The code now sits at error.response.errorCode, so the check has to read that instead. Everything else stays as it is. Other API errors and non-API errors are still ignored, and the refetch still uses value.ticketUI.ticketId.

In the success path, the ticket is removed and the result is assigned to its cashOutAmount, which is a nullable Double. The data value probably no longer has that static type, so I cast it with "as Double?". A safe cast returning null would hide a wrong type, so I use a plain cast instead. A null data stays allowed.

A test should check two things. A status code in the list triggers the refetch, and one outside the list does not. A Double result is written back and Success is returned even when no ticket is found.